The activity tests each carry their own near-identical helper for waiting until a RecyclerView holds an expected number of rows: one for followers, one for following, one for contacts. They also borrow the row and text-reading helpers from the user-profile fragment test by static import. This duplication drifts: the contacts helper does not guard against a missing adapter while the others do. I want one shared way for any activity test to wait for a list and read its rows and text, so new screen tests stay short and consistent.

Right now FollowersActivityTest has a static rows helper. It finds R.id.rvFollowers and calls waitFor until the adapter is non-null and its item count equals the expected number. FollowingActivityTest does the same against R.id.rvFollowing. ContactsDetailsActivityTest's contacts helper waits on R.id.rvContacts but skips the null-adapter check. All three import row and text from UserProfileFragmentTest, so test classes depend on each other just to get generic view helpers.

I'll put a listOf(activity, listId, count) helper in AppTestCase, which every one of these tests already extends, and move row and text there too. The other option is to keep per-class wrappers that call a common function, but each wrapper only fixes a view id, so passing the id is simpler. The shared wait should keep the stricter check, adapter present and count matching. That way a list whose adapter is set late waits instead of throwing, which the contacts version could do. Callers change mechanically: rows(mine, 2) becomes listOf(mine, R.id.rvFollowers, 2), and the static imports of row and text from UserProfileFragmentTest go away. UserProfileFragmentTest itself probably still needs a look, so its own uses resolve to the base-class versions without a clash.

While in ContactsDetailsActivityTest, I'll also replace the settle-then-snackbarText pair with a single snackbar(activity) call, in the same spirit. No behaviour under test changes. The existing assertions are the check: names, Following labels, GONE visibility on one's own row, and the counts of 1, 2 and 4 rows should all still pass unchanged.